The video editor tests repeat the same UI navigation in several places. Opening the transition picker between the first two clips, and choosing an effect from the Nature page of the Animate panel, are both written out by hand in the panels test and again in the export test. When the editor layout or panel structure changes, every copy has to be fixed separately. I want each of these two steps written in one place that both test classes share, with no change to what the tests check.

Right now the panels test and the export test each do the transition step themselves. They find rv_videolist, get the view holder at adapter position 0, click its iv_add_transition, and idle for 300 ms. For an effect, each clicks rl_addanimate, casts getCurrentPanel() to AnimationFragment, sets vp_animation to page 3, idles, then taps position 5 in the effect fragment's effect_recyclerview. The shared VideoEditTestSupport class already has click and tap helpers, so it is the natural home. I'll add pickEffect(edit, position) and openTransitions(edit) there, and it needs the ViewPager, AnimationFragment and R imports. The effect position stays a parameter even though both callers pass 5, so other cases can pick a different effect.

pickEffect starts with the shared click helper. That helper is written to idle for 300 ms after performClick, as openTransitions does, so the panel has settled before getCurrentPanel() is cast. Any other caller of click gets that wait too. Probably that is harmless and slightly steadier, but the total run time still needs a look. After this, both test classes can drop their AnimationFragment, ViewPager and RecyclerView imports where nothing else uses them. The panels test still needs RecyclerView for transition_rv. The existing asserts on the WipeLeft tag, sEffectItemPosition being 5 and the 3000 ms effect span should pass unchanged, which shows the helpers do the same steps as before.